The more-city-match list presenter still calls the view's paging, completion and replace-list methods under their old names. The list views are moving to one shared set of method names for paging and refresh, so this presenter no longer fits its view. It needs to work with that shared contract so that loading more, refreshing and replacing the list behave as before.

Today showContent sets state to 1 and loads the page that the view's getPageNumber reports. loadPage reads oldNumber from getOldNumber, plus pageSize and totalCount, and passes them to model.loadData. onComplete hides the loading indicator and calls stopRefreshing. In onSuccess, state 0 replaces the list through setData, state 1 appends through addData, and any other state drops the result. The list views are probably being moved onto a common base, and its names differ. The page to request becomes getPageCount. The value that was getOldNumber is now read through getPageNumber, so the old name changes meaning. The end-of-load callback is onLoadComplete, and the replace call is setData2, while addData stays.

I am renaming the calls rather than adding adapter methods to the view, so every list screen shares one contract. The sibling presenters need the same kind of update, and each view implementation still needs checking. The getPageNumber shift is the easy place to slip, because it now feeds oldNumber and not the page argument. A test should check that showContent passes getPageCount as the page and getPageNumber as oldNumber. It should check that onComplete calls hideLoading before onLoadComplete, and that state 0 replaces the list, state 1 appends, and any other state discards the result.